FloatValueElement's equality disagrees with its hash code. An element with a NaN amount is not equal even to itself, and amounts of 0.0 and -0.0 count as equal while hashing differently. That breaks hash-based collections and lookups. Equality should match Float.hashCode semantics.

Right now equals in FloatValueElement compares amounts with ==, then checks value through ha1.p. With ==, NaN never equals NaN, so an element holding NaN is unequal to itself, which breaks reflexivity. It also makes 0.0 and -0.0 equal. The old comment notes that Float.hashCode tells those two zeros apart, so two equal objects can hash differently and the equals/hashCode contract fails. I could add an identity shortcut to rescue reflexivity, but that fixes only the same-instance case and leaves the zero mismatch. Float.compare(other.amount, amount) == 0 treats NaN as equal to NaN and -0.0 as distinct from 0.0. That is exactly the view Float.hashCode takes, so both problems go away in one comparison.

The value comparison through ha1.p stays as it is. I should probably check that hashCode really combines Float.hashCode(amount) with value's hash, and whether sibling element classes for other types have the same bug. Tests should pin that a NaN element equals itself and an equal NaN copy, that 0.0 and -0.0 elements are unequal, and that equal elements have equal hash codes.